When sharing the day sign-in result, the "saved successfully" toast appears even when saving the share image to the SD card fails. Users get told the image was saved when it wasn't. The success toast should only show when the save actually succeeds.

Right now the dialog's click handler calls EarlySignInTool.savePhotoToSD with a ResultCallback. Its report method casts the reported object to Boolean and passes it to handleSaveResult. That method ignores the value and always shows the schedule_share_save_success toast. The existing comment already admits the Boolean is never checked, so a failed save still reports success to the user.

The fix belongs inside handleSaveResult: show the toast only when the value is true. I'll use Boolean.TRUE.equals(b) rather than unboxing, so a null result just shows nothing instead of throwing. A non-Boolean object would still fail at the cast in report, which I'm leaving as it is. I'm not adding a failure toast, since that would need a new string resource and the goal is only to stop the false success message. I'll update the comment to match the new behavior. A test should check three things: the toast appears for true, and it doesn't appear for false or null.